Most callers ask for network availability, the stored market status and the active user in receiver style, as calls on a Context. Today these helpers only accept the Context as an argument. Both forms should work and give the same results, so callers need no rewriting.

Today isNetworkAvailable, getMercado and getActiveUsuario are top-level functions that take the Context as a parameter. Code written as context.isNetworkAvailable() or context.getMercado() has nothing to bind to. I'll add Context extension forms that simply delegate to the existing functions. That keeps one implementation, and the parameter form stays available for places like ApiGuruService that call getActiveUsuario(context). Moving everything to extensions would force churn on those callers for no gain. Inside each extension, the call with this as the argument resolves to the one-parameter function, so there is no self-recursion. The nullable return types pass through unchanged, including null when nothing is stored.

On the JVM an extension on Context and a function taking a Context compile to the same static signature in the same file class. That causes a declaration clash, so each extension needs its own @JvmName. Java callers then see the new names and the old ones unchanged. Files that use the receiver form still need their imports checked. A test should confirm that both forms agree, including the null cases for getMercado and getActiveUsuario.